The Yandex sign-in result handler in SocialHelper is hard to read and maintain. Its parameter types and result branches use opaque, unclear names with single-letter accessors, which hides which branch means success, failure or cancellation. It should be expressed in terms of the Yandex auth SDK's own result and SDK types, while keeping the same sign-in callbacks for success, failure and cancellation.

Right now handleAuthResult takes a result typed u4.b_2 and an sdk typed u4.c_2, and it branches on u4.b_2.c_2, u4.b_2.b_3 and the object u4.b_2.a_2. The KDoc is the only thing that says what those mean: success passes the access token, error passes its exception, and the remaining case reports failure without an exception. The token comes out through result.a().c() and the error through result.a(), and nothing in those names tells a reader what they return. I want the signature to say YandexAuthResult and YandexAuthSdk, and the branches to be Success, Failure and Cancelled. Then the token is result.token.value and the error is result.exception. Adding the two com.yandex.authsdk imports is enough. I am not wrapping the unclear types in an adapter, because the SDK already has these types.

The behaviour has to stay the same. Success calls onSignedIn with Provider.YANDEX and null. Failure passes the exception and the provider name. Cancelled calls onSignInFailed with null. The when must stay exhaustive over the sealed result. Callers that pass the old types probably need updating, so I still have to check where handleAuthResult is called. The sdk parameter is still unused in the visible body. A test should feed each of the three result kinds and check the exact listener arguments.